The pad to-do fragment no longer builds against the current H5PageFragment base class. It still reaches into the base's web helper, title, title container and action icon as if they were plain properties, and it calls reload on the helper, which is not there any more. Other H5 fragments, such as the class pad web fragment, face the same mismatch. The to-do screen needs to compile again and behave as before: the reload events refresh the to-do list or the processed list, and the action icon forces a fresh, uncached load of the to-do page.

At the moment PadToDoFragment uses webHelper, title, titleContainer and actionIcon as properties on H5PageFragment. The base class now exposes these through accessor functions: getWebHelper(), getTitleView(), getTitleContainer() and getActionIcon(). The helper's old reload(type) call has probably become sendTypeMessage(type). The type codes stay the same. "reload_todo" sends 1, which reloads the to-do list, and "reload_todo_processed" sends 2, which reloads the processed list. I am going with the accessors rather than re-adding backing properties in the subclass, because ClassPadWebFragment is being moved the same way (refreshToken, sendClassUpdate, getActionIcon). Every H5 fragment then goes through one access path.

getActionIcon() may return null, because the existing click-listener call already uses a safe call on it. Calling setVisible() on it only works if the extension accepts a nullable View. The extension is becoming View?.setVisible() and setGone() on View?, so the bare getActionIcon().setVisible() compiles and delegates to the helper function. I still need to check that that helper tolerates null.

The click behaviour does not change. It reads "todo_x" from ExtraStore and loads it only when the value is non-empty. It appends "&refresh=" plus the current millis, which assumes the URL already has a query string. The initial load uses the plain URL. A test should check three things. First, each of the two bus events reaches the helper with the right type code. Second, clicking the icon with an empty or missing "todo_x" loads nothing. Third, a present "todo_x" loads with a refresh suffix. Other fragments that still use the old property names will need the same sweep.